The location helper keeps its location criteria in a field named `ct`. That abbreviation tells a reader nothing, and it is hard to follow in `initLocation`, where the field also works as the "already initialised" guard. The field should have a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: set up only once when GPS is enabled, and retry on later calls when it is not. This is part of a wider cleanup of unclear local and field names.

The private field `ct` holds a `Criteria`. `initLocation` checks it first: if it is non-null, the method returns early. The field is assigned only inside the branch where `isProviderEnabled(GPS_PROVIDER)` is true. There it gets fine accuracy, no altitude, bearing or speed, no cost and low power, and it is then passed to `getBestProvider(..., true)`. The existing comments say it is never cleared in this class, so it doubles as a one-time setup flag. The problem is only readability. `ct` hides both roles, so I'm renaming it to `criteria`, which matches its type and stays short.

I considered replacing the null check with a separate boolean "initialised" flag, which would make the guard explicit. That would change structure, though, and risks slightly different semantics if it got set in the wrong place. A pure rename keeps the logic identical. I have to update the declaration, the null check, every setter call, the `getBestProvider` argument, and both comments: the English note about retries and the Chinese inline note. Since the field is private, nothing outside this class can be using it, so no other edits are needed. The sibling renames in `PhoneUtil` and `DeviceInfo` are the same kind of cleanup. No test needs to change. A quick build would confirm nothing still refers to the old name. If a test exists, it should still show one-time setup with GPS on and a retry with GPS off.